Deleting the cached buildings for one space wipes the cached buildings of every space. Clearing one space's cache should leave the other spaces' buildings in place. Otherwise, switching or refreshing a single space silently throws away data that other spaces still rely on.

Both deleteAllBuildings and deleteAllBuildingsJava in BuildingsDatabaseServiceImpl accept a spaceId, but each calls dbBuildingQueries.removeAll(). That runs an unconditional DELETE FROM DBBuilding, so deleteAllBuildings logs the argument and then both ignore it. The table already carries a spaceId column, since inserts take one and getAllBuildings filters by it. The fix is a query scoped to that column: a DELETE with WHERE spaceId = ?, declared on DBBuildingQueries and implemented in DBBuildingQueriesImpl.

I am not filtering in memory and re-inserting, because a scoped delete is a single statement. I keep removeAll, because other callers may still need a full wipe. Related floor rows are probably stored separately, and I still need to check whether they are scoped the same way.

A test should insert building b1 under space-1 and b2 under space-2, then delete space-1. It should pin down that space-1 comes back empty while space-2 still returns b2.